This audio screen talks to its playlist manager differently from the other audio screens. It hands the playlist over and reads it back under its own names. It also asks the wrong questions at two moments. When the screen is created, any manager activity at all stops it from building or loading a playlist, even a save that will never send one back. When it stops, it saves again even while the manager is still expanding and will save afterwards anyway. The screen should follow the same manager rules as the other audio screens, so it is never left empty and its saves do not overlap.

Today this activity drives Audio324131_PlaylistManager with its own set of calls. It passes the playlist through setPendingPlaylist before starting the expand and save intents, and reads it back with getPlaylist in the receiver. In onCreate it gates everything on isRunning, reads the saved status with getStatus on restart, and in onStop skips savePlaylist only when isSaving is true. Most of the sibling screens are being moved to one vocabulary: setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Audio324131 has to speak that same language, or it probably stops compiling against its manager once the manager is aligned.

The renames of the playlist handoff and the status read are mechanical. The static-field handoff stays the same, so the comment about handing the playlist over through a static field still holds. The receiver code that copies repeatMode and shuffleMode onto the returned playlist also stays as it is. The restart branch keeps its EXPANDED and SAVED handling and its 24-hour rule.

The two guards are where behaviour really changes. In onCreate the comment says that while the manager is working, the result arrives through PlaylistManagerReceiver, so nothing is loaded here. That only holds for loading and expanding, which probably end in a LOADED or EXPANDED broadcast. A manager that is only saving probably sends nothing the receiver acts on. With isRunning, a screen created during a save would skip building the playlist and be left with nothing. Asking isLoadingOrExpanding keeps the wait-for-broadcast path for the cases that deliver a result, and lets the screen build or load normally otherwise.

In onStop the old isSaving check let a save start while an expand was still in flight. The expand intent already asks the manager to save after expanding, so a second save from the activity could race it or write a list that is not yet expanded. Checking isSavingOrExpanding covers both cases. I could have kept isSaving and added a separate expanding check in the activity. But the other screens ask the manager one combined question, and keeping that in the manager keeps the ten screens consistent.

Edge cases need care. If onCreate runs while an expand is in progress, the screen must still register for and accept the EXPANDED result. The existing onStart receiver registration probably covers this, but it still needs a look. If getCurrentPlaylist returns null in the receiver, the existing null check leaves the activity as it was, and that does not change. I should also confirm that the manager's setCurrentPlaylist and getCurrentPlaylist really share one static slot. Otherwise the save path hands over a list the service never sees. The remaining manager classes and screens need the same treatment.

The new Robolectric PlaylistManagerTest exercises Audio324128's manager and states that the others follow the same rules. For this screen, a test should check four things. First, a playlist set with setCurrentPlaylist comes back from getCurrentPlaylist. Second, readStatus reports EXPANDED or SAVED as the screen expects. Third, isLoadingOrExpanding is false while only a save runs, so onCreate proceeds. Fourth, isSavingOrExpanding is true during an expand, so onStop does not start a second save.